The refueling screens, including the station "arrive at" card, look up every layout, view id, string, drawable and color through the `RefuelingResources` holder instead of the app's generated resource class. This extra layer has to be kept in step with the real resources by hand, and it makes the refueling code read differently from the rest of the app. The refueling UI should refer to its resources the same way the rest of the project does, with no change in behaviour. The same layouts, text, icon and colors must still appear, and the toasts must still show the same messages.

Right now `StationArriveAtUI` imports `com.obvoto.careasy.refueling.RefuelingResources` and reaches every resource through its nested groups: `LayoutRes.refueling_arrive_at` to inflate the card, `IdRes` for `arrive_at_rl`, `top_ll`, the four station TextViews and `arrive_at_station_bt`, `StringRes` for the exception, geocode-failure, full-tank, money and slide texts, `Drawable2` for the slide icon and `Color2` for the text color. The same pattern appears in both `ArriveAtView` classes, the one under rentplatform and the one under gongwuplatform, and in `SelfStartOffUI`, and probably in more of the refueling package. None of the logic depends on the indirection. It is only a lookup table.

I intend to import `com.obvoto.careasy.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly, keeping every resource name exactly as it is. An alternative is to leave the holder and just tidy its naming, with `Drawable2` and `Color2` being the oddest parts. That still keeps a second source of truth that can drift from the XML. The direct route is simpler. It also removes the `RefuelingResources` import from each file, so that class can probably go once nothing references it. I still need to search for remaining users before deleting it.

The riskiest spots are the two calls on `SlideRightButton`. `setSlipIcon` and `setTextColor` currently receive `RefuelingResources.Drawable2.car_easy_icon_yh_normal` and `RefuelingResources.Color2.white`. I need to check what those fields actually hold. If they already hold resource ids, then passing `R.drawable.car_easy_icon_yh_normal` and `R.color.white` is a like-for-like swap. If either holds a resolved color int, handing over `R.color.white` would produce a wrong color. I also need to confirm that `SlideRightButton.setTextColor` resolves a resource id rather than treating its argument as an ARGB value. The `getString` call with `car_easy_refueling_order_money` takes a format argument, either `moneyText` or `"--"`. That only works if the string resource keeps its placeholder, and since the name does not change, the format should carry over.

Another point is whether `com.obvoto.careasy.R` really contains all of these names. That depends on the refueling code and its resources being merged into that package's R class. The `R` and `RefuelingResources` fields for the same name have to point at the same resource. I should confirm that `data_exception`, `oil_money_full`, `car_easy_common_gif_dialog`, `iv_gif` and the rest all resolve. Nothing here uses ids in a `switch`, so non-final R fields would not matter.

Every other refueling file that uses the holder must move over in the same step, or the build mixes both styles. That includes the two `ArriveAtView` variants, which inflate `car_easy_common_gif_dialog` and look up `iv_gif`, and `SelfStartOffUI`, which inflates `refueling_finish` and hides `arrive_at_address_ll`. Comments and Chinese notes such as the click-interception remark stay as they are.

A test should call `showUI` on a real ViewGroup and check three things. The card inflates, every looked-up view is non-null, and the slide button gets the expected text. It should then check the money text for three inputs: `"-1"` gives the full-tank string, a number gives the formatted money string, and an empty value gives the `"--"` form. Triggering `reverseGeoCodeFail` should show the geocode-failure message. A visual check of the slide icon and its white text would catch any mismatch between resource ids and color values.